The drafts list is only checked for how many rows it shows. Nothing proves that tapping a draft's title reopens that draft in the editor. A broken tap handler, or one that passes the wrong draft, would go unnoticed. We want a test confirming that a tap on a draft's visible title opens the editor with that exact draft. That way users can resume the post they meant.

Today the draft test saves drafts with only an id, type, author and state. It then asserts that the list's adapter reports the expected item count. The rows carry no title, so nothing on screen can be tapped by text. I want a second saveDraft that takes a title. It should set it both on the draft and inside the stored post data, since the row may render the title from either. The one-argument version delegates with null so the existing count test keeps working. A null title then lands in the data as the literal string "null", which those tests don't read.

The new test signs in as user 42 through the session preferences and saves two drafts with distinct titles, so the tap has to pick the right one and not merely the first. It launches PribeNexDraftListActivity and clicks "Rain jacket" through OnScreen.click, the same helper the other screen tests now use. It then reads the next started activity and checks that the "pribenex" extra is a UgcDraft whose data id is "d1". This pins down both that a start happens and that the correct draft is handed over.